The trophy main screen's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example after returning from the back stack, stale observers keep firing against a destroyed view and duplicates pile up. Updates should reach only the current view.

Right now observeViewModel registers MainStateObserver and TrophyListObserver on getTrackingState() and getRankingList() using the fragment itself as the LifecycleOwner. A fragment can outlive its view: after onDestroyView the fragment instance stays around and later builds a fresh view. Those observers are not removed in the meantime, so they can deliver into UI that no longer exists. If observeViewModel is called again for the new view, which seems likely, a second pair gets added on top of the first. Passing viewLifecycleOwner ties each registration to the current view, so LiveData drops it on view destruction and a new view starts clean.

I am keeping both observers as they are, still built with the fragment. I also need to update the comment to say view lifecycle. viewLifecycleOwner throws if there is no view yet, so I need to confirm observeViewModel is only called between onCreateView and onDestroyView; that still needs a look. A test should recreate the view and check that each update reaches the current view once and no longer reaches the old one.